In WorkSpacePanel, the code that enables the close, close-all, close-others and save-all actions stores its condition in a variable called `b`, so a reader cannot tell what it means. The variable should say what it tests, without changing which actions get enabled.

After any notification, the panel sets `b` to `tabbedPaneDoc.getComponentCount() > 0`. It then uses `b` to enable `actionClose`, `actionCloseAll` and `actionSaveAll`. `actionCloseOthers` has its own check, `getComponentCount() > 1`. The nearby comment explains this rule, but `b` forces the reader to look back up to learn what it holds. I'll rename it `hasTabs`, which matches the comment's "need one tab". The same `b` pattern appears in MainFrame's project-open check and in Project's delete result, and I'm giving those descriptive names too.

This is only a rename, so I leave the close-others condition as it is. I also don't fold it into a second boolean, because the inline `> 1` already reads clearly. Behaviour must stay the same. Any existing test of action enablement with zero, one and two tabs should still pass: no tabs disables all four actions, one tab enables everything except close-others, and two tabs enables all four.